SetPasswordPresenter's request paths compose their observables with the shared io-to-main-thread scheduling transformer through its raw, untyped handle. That throws away the element type of the stream. The values handed to the subscribe callbacks are then no longer the observer's own response type, so the call sites rely on unchecked typing to pass them on. I want every request path in this presenter to keep its element type through the scheduling step. Responses should reach the observer as the right type with no casts. Threading and error handling must behave exactly as they do today.

There are five request paths in this presenter, and they all follow one pattern. First they check `DisposalApp.app` for a lost login together with the observer's `shouldApiHandler`, and in that case they report `ExitException`. Otherwise they compose the observable with `ScheduleObserverTransformer.instance` and subscribe with `onNext` and `onError` lambdas. When the result is null they report a `NullPointerException` carrying the "请求失败,请检查参数是否正确" message. The transformer class declares `instance` as a raw `ScheduleObserverTransformer`. Composing with it therefore leaves the element type of the stream unknown, and the `it` handed to `onNext(it)` is not the observer's type. That is the root of the problem: the scheduling itself is fine, only the typing breaks.

The class also has a static generic `getInstance()`. It returns the same single object, cast to `ObservableTransformer<T, T>`, so Kotlin can infer `T` from the upstream observable. I'm switching each of the five `compose` calls to `getInstance()`. Because the object is the same, the runtime behaviour cannot change: it still does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I looked at two other options. One is rewriting these blocks on top of the new `requestApi` extension. The other is using the `requestApi1` consumer, which casts `Any?` back to the observer's type. The first is a wider refactor than this needs. The second keeps the unchecked cast that I'm trying to remove. Swapping only the compose argument keeps the risk small.

There are edge cases I need to keep intact. The safe-call chain `it?.compose(...)?.subscribe(...)` still yields null when the observable is null, and that still leads to the same `NullPointerException` path. The lost-login branch is untouched. Inference now depends on each upstream having a concrete type. If a path has a platform or nullable element type, the compiler may need a type argument written out. ChangePasswordPresenter needs the same kind of fix, spelling out `lifeCycle<Long>()`. I'll check each of the five sites after compiling.

Other places use the same raw handle, including LiveRoomController, AppScopePresenter, WechatBindDialog, BrushPresenter and ChangePasswordPresenter, and they all move to `getInstance()` too. Any remaining users in the project still need a look. For a test, the main thing to pin down is that the module compiles with the typed callbacks. A presenter test with trampoline schedulers should check that a successful response reaches `onNext` as the declared type. It should also check that an upstream error still reaches `onError`, and that a null observable still produces the `NullPointerException` message.